The favorites screen's swipe-menu callbacks implement interfaces with meaningless one-letter names (g, h) and methods called a(...). Nobody can tell what each listener does or when it fires. The interfaces, their methods and the list view's registration calls should have descriptive names.

FavoriteMenuItemListener implements swipemenulistview.g and overrides a(int, int), which handles menu item 0 as delete and returns false. FavoriteSwipeListener implements h with a no-arg a() that switches to page 2 when listView.c() is true. FavoriteFragment registers both through overloaded listView.a(...) calls, so reading the fragment does not show which callback is which. I want the names to describe the roles. The interfaces become OnMenuItemClickListener with onMenuItemClick(int, int) and OnMenuCloseListener with onClose(). The list view's setters become setOnMenuItemClickListener and setOnMenuCloseListener. I could just add comments, but that would leave the overloaded a(...) calls ambiguous at every call site.

This is a rename and should not change behaviour. The delete logic and the `listView.c()` guard keep working as before. Every implementer and caller of g, h and the a(...) setters across the project needs updating, and I still need to check whether anything else uses them. listView.c() still has an unclear name, but I'll leave it for now. A test should confirm that item 0 still deletes a favourite, that the close callback still switches the page only when c() is true, and that the project compiles with the new names.

I'm also adding a null check on adapter in ProgramSearchFragment's EmptyHolderE handler. At the moment that handler calls notifyDataSetChanged() on an adapter that stays null until a search returns results.